The dormitory record screen cannot build against the current refresh-layout and list-adapter libraries. It calls them through short, unclear names such as `a`, `b`, `c`, `f`, `a_`, `j` and `com.b.a.a.a.a_2`, and these do not resolve against the libraries the app now depends on. Other screens are being moved to the same libraries in step. The screen should compile and work with SmartRefreshLayout and BaseQuickAdapter under their readable APIs. Pull-to-refresh, load-more paging, the empty-data view and row binding must keep their current behaviour. Appended pages must show up in the list.

The activity drives a SmartRefreshLayout and a quick-adapter subclass, but every call goes through names I can't read. `refreshLayout.b(0)` and `refreshLayout.c()` end the refresh and load-more states in `showDormitoryRecords`. `adapter.a(temp)` sets the first page, and `adapter.f().addAll(...)` appends later pages. The two `refreshLayout.a(...)` calls register anonymous listeners typed as `com.scwang.smartrefresh.layout.c.d` and `c.b_2`, with callbacks `a_` and `a` that take a `j`. The adapter extends `com.b.a.a.a.a_2` with holder `b_2` and binds each row through `helper.a(id, text)`. Because the project is moving to `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base`, none of these names resolve.

The fix is to map each call to its readable counterpart in the current APIs. The refresh callback becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore`. Ending the states becomes `finishRefresh(0)` and `finishLoadMore()`, and I keep the zero argument so the refresh still ends without a delay. The adapter extends `BaseQuickAdapter<DormitoryRecord, BaseViewHolder>`, overrides `convert`, and binds with `setText`. The first page uses `replaceData`. The other screens moving in the same change follow this pattern too (`setNewData`, `replaceData`, `getData`, `setOnItemClickListener`), so this screen should match them rather than use a different API.

The append path needs one more thing than a rename. With the readable API, `getData()` returns the adapter's backing list, and adding to it directly tells the RecyclerView nothing. A second or later page would land in the data but not on screen. So after `getData().addAll(...)` I call `notifyDataSetChanged()`. I could use `addData` or a ranged insert notification instead, but a full notify is the smallest change that clearly keeps the current flow: `currentPage` goes up in the load-more listener, and page 1 takes the replace branch. The first page still copies the response into a new `ArrayList`, so the adapter doesn't share the response's list. The no-data view still appears only when that first page is empty.

The view interface callback `onMessage(String)` also has to change here. In another screen it becomes `onError`, but for `DormitoryRecordView` it probably becomes `showError`. I need to check that interface before settling on the name, since an `@Override` against the wrong name won't compile. The base presenter, `BaseActivity` and the layout IDs this activity binds may be changing elsewhere too. In at least one fragment the load and no-data IDs are being renamed, so this activity's `@BindView` IDs need a look against the current layout. The refresh listener's post onto `refreshlayout.getLayout()` carries over as it is, since `RefreshLayout` still exposes `getLayout()`. The `@NonNull` on the load-more parameter stays too.

Edge cases: an empty first page must still show the no-data view and clear the old rows through `replaceData`. An empty later page must leave existing rows alone while still ending the load-more state. A failed response must still hide the loading view and end both refresh states, because those calls come before the success check. In `convert`, the Chinese label strings and the switch over operation codes carry over unchanged. Only the setter name changes.

A test should check several things. The first page replaces the adapter's contents, and an empty one makes the no-data view visible. A later page grows the item count and triggers a notification so the rows render. Both `finishRefresh` and `finishLoadMore` run on success and on failure. Pulling to refresh resets paging and requests again, while load-more asks for the next page. A bound row shows the operator, time, quantity, before and after counts, and the operation label for known codes.